The number formatter is scattered across several packages under different names. ActionRunner uses a separate holder type, while other UI code uses a NumberFormatter from other packages. This makes it hard to tell which formatter a screen actually uses. We want one formatter type used everywhere, with clear, readable helper names in the code that uses it.

Today ActionRunner reads the current value of calculatorViewModel.formatterFlow and casts it to FormatterHolder, imported from the formatting package. Other UI classes are moving to a single NumberFormatter in calculator.engine. These include ExpressionLabelContent, HistoryUiState, HistoryContentLambda and the collector that builds HistoryUiState. If ActionRunner keeps casting the flow value to the old holder, the cast will probably fail at runtime once the view model emits the engine type. So I switch the import and the cast to calculator.engine.NumberFormatter.

I keep the local name formatterHolder and the getClass null check as they are, so the code that parses into BigDecimal does not move. I still need to check that the methods called on the formatter exist on the engine type. While I am here, I also replace the unclear Intrinsics.e call on the Annotation spans array with checkNotNullParameter, which matches the same rename elsewhere. A test should show that the action reads the formatter from the flow without a ClassCastException. It should also show that a Spanned text with no Annotation spans still gives an annotated result with no ranges.